Tapping an unscratched card on the scratch-card rewards screen only runs the card's generic click action. The card is never actually scratched, and the user never sees what they won. A tap on an unscratched card should scratch it with the backend. The card's row should then show its reward, and the reward should also slide up in the bottom sheet below the list. If the scratch fails, the card should stay as it was.

Today `bindView` shows the reward when `item.isScratched` is set and the title otherwise. For the tap it chooses between two things: `ScratchCardEmptyClickListener` when there is no `clickAction`, or `handleClickAction` otherwise. So a "scratch_card" action just gets forwarded, and nothing updates the list. I want the scratch handled inside this screen so the result flows back into the same list. For an unscratched card with a non-null id, the tap now calls `viewModel.scratch(item.id)`, and this check takes precedence. The view model replaces the matching card in `cards` and publishes it on `scratchedCard`. If the scratch fails, it returns without changing anything. A card with no id, or one already scratched, keeps the old behaviour: its click action, or the empty listener.

In the fragment I observe `scratchedCard` with `viewLifecycleOwner` and return early if `binding` is null. I clear `bottomSheetContainer` before adding a TextView with the reward, so repeated scratches don't stack up. Then I post a runnable to the view so the sheet is shown after layout. That runnable's type `N` has an unclear name and should get a look.

The test should cover three things. First, the button still runs its action and tapping the second row records none, so only "open_rewards" is recorded. Second, tapping the first row shows "Free entry" in its row and in the sheet. Third, the sheet ends up visible with `isBottomSheetShown` true.